The score adapters and activities import the pull-to-refresh callback types under the opaque alias CB2AB_2. That name hides which interface is meant, and here it stands for LoadMoreListener. This makes signatures hard to read and easy to confuse. Callers should see the real interface name.

MelneRixAdapter imports com.handmark.pulltorefresh.library.LoadMoreListener as CB2AB_2 and declares its listCallBack parameter with that alias before passing it to GroupedExpandableAdapter. The name CB2AB_2 is unclear. Worse, the same alias is reused in other files: the activities, such as BqCupInfoActivity and SelectFbConditionActivity, use it for IListCallBack. So one alias means two different interfaces depending on the file. I want to drop the alias and import LoadMoreListener directly, so that the constructor says LoadMoreListener.

Behaviour doesn't change, because the type is identical and only the local name differs. I could rename the alias to something readable, but the real name doesn't clash with any other import in the file, so a plain import is simpler. I do the same in TeamRankAdapter, JfpmDetailAdapter and the activities. Afterwards I should check the project for any remaining CB2AB_2 use. A successful compile is the real test; no runtime test is needed.